On the digital withdraw page, entering an amount larger than the withdrawable money still lets the user tap Next and move on toward confirmation. The page should refuse such an amount with the app's message and stay put, so the user never reaches a confirm step for money they can't withdraw.

Today the digital page's Next button (tvNext) probably sends any typed amount onward without comparing it to the withdrawable balance. In a state where only a wallet address is returned by /s7296, an amount like 5000 should be over the limit. I want the page to check the amount against the withdrawable money before starting the next activity. When it is too high, the page should show the app's tip dialog with the string s7318 and start nothing. Using the existing tip dialog, rather than a toast or a field error, keeps the message consistent with the app's other refusals. Closing it with positive should leave the user on the page.

The test should pin down three things. It needs the exact message text, shown under the test locale as "en:s7318". It needs the dialog to close on positive. It also needs that no activity was started.

Other tests around balances with decimals are changing too. The comparison should probably use decimal values rather than string or integer parsing. An exactly-equal amount should still be allowed, but that needs a look at where the withdrawable figure comes from.